The time notification labels 1 AM as "Morning" ("बिहान" in Nepali), while 12 AM and 2–4 AM are labelled "Night". That is inconsistent and wrong. Every hour from 12 AM through 4 AM should be called Night, and Morning should start at 5 AM. Users currently get a confusing label at 1 AM.

In the AM branch, the code picks Morning when `(hour <= 1 || hour >= 5) && hour != 12`. The hour is parsed from the time string, so it is 1–12. The `hour <= 1` part only ever matches 1, which sends 1 AM to Morning and leaves 12 and 2–4 as Night. The comment above the block records the same odd grouping ("AM: 1 and 5 to 11 give Morning"). So this looks like a leftover off-by-one and not something intended.

The fix is to drop the `hour <= 1` clause and keep `hour >= 5 && hour != 12`. Then 12 and 1–4 AM fall to Night, and 5–11 AM give Morning. I also need to correct the comment so it matches. The PM logic stays as it is. A test should cover the AM boundaries for both language settings: 12, 1, 4, and 5 AM. The expected labels are Night, Night, Night, and Morning.